If the address dialog shown after a coordinate search is dismissed with Back, the next coordinate lookup should show that lookup's own address, not the earlier one. The refusal message dialog should behave the same way. A stale address or message misleads the user about what was found or refused.

The managed dialogs 8 and 32 are removed through RemoveDialog8ClickListener and RemoveDialog32ClickListener. Both only implement OnClickListener, so removeDialog runs only when a button is pressed. When the user presses Back, the dialog is cancelled but stays managed. The next showDialog call then reuses the cached instance, whose text was set when it was first built. That is why a second search probably shows the old "1-1 Chiyoda Tokyo" text. My plan is to make each listener also implement OnCancelListener and call the same removeDialog in onCancel. This is simpler than rewriting the text in onPrepareDialog. Wherever the dialogs are built, the listener still has to be registered as the cancel listener; I need to check those places.

In SearchTest, the existing search test continues after the first address. It presses Back on the latest dialog and registers a HostGeocoder address for 34.5,135.5. It then searches and waits until the map is centred there, and asserts the dialog reads "Namba Osaka ". ServerPathTest gets a matching check for the refusal dialog, using a second friend.